Android Studio and lint flag dozens of "casting is redundant" warnings across the app's activities, adapters and the drawer fragment. The widget configuration screen is the worst: almost every view lookup and the ringtone-picker result carries an explicit cast that the compiler no longer needs. The noise hides real warnings and makes the screens harder to read. I want these redundant casts gone throughout the app, so the warning list is clean. Behaviour must not change: the configuration screen should still load, display and save every widget preference exactly as it does now.

The configuration activity looks up each of its views with findViewById and casts the result explicitly. The toolbar, the mode and colour radio groups, the transparency seek bar, the four counter checkboxes, the reminder checkboxes and edit texts, the sound button, the show-map checkbox and the ad view are all looked up and cast this way. The same pattern repeats in the save path, in getMode and getColor, in the helpers that map a stored value back to a RadioButton id, and in the what's-new dialog where view.findViewById fetches the "don't show again" checkbox and the text view. In onActivityResult the ringtone picker's result also gets an explicit Uri cast on getParcelableExtra.

These casts are there because findViewById used to return View and getParcelableExtra used to return Parcelable. Both are now generic and infer their return type from the assignment target, so every cast that sits directly on an assignment is redundant. The IDE flags each one, and in this file that adds up to a lot of warnings for no gain.

I'll drop the cast only where the call's result is assigned straight to a typed variable or field. That covers locals like rgMode and sbTransp, fields like this.toolbar, this.adView and this.dontShowAgain, and the `selected` variable in the value-to-id helpers, which I expect is declared as RadioButton. Some casts have to stay. In the save path, `((EditText)findViewById(R.id.etReminderRace)).getText()` calls a method directly on the result. There is no assignment target for inference, so the cast is what gives the expression its type. The same holds for the qualifying reminder fields. In the race list activity, `(DrawerLayout)findViewById(...)` is passed as an argument to drawerFragment.setUp, and I'll leave that cast alone rather than rely on inference through a parameter. I could also rewrite those chained calls into locals to get rid of the last casts, but that moves code around for no benefit, so I won't.

Runtime behaviour doesn't change. Under erasure the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The preference keys, the 1-based style arithmetic on the seek bar, the empty-field handling for the reminder minutes, the null-URI handling for the sound, and the commit before the update broadcast are all untouched.

The other classes get the same treatment so the warning cleanup is consistent across the app. That means the toolbars and ad views in the details, race list and how-to activities, the view holders in the navigation and race list adapters, and the recycler view in the navigation drawer fragment. In the race list adapter, `row` is already assigned without a cast, which confirms the pattern compiles against this project's SDK and AppCompat.

Since nothing behavioural changes, the real check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, opening the configuration screen for a widget should show the previously saved mode, colour, transparency, counters, reminders, sound and map setting. Saving should write the same values back, and the picked ringtone should still round-trip. The what's-new dialog should still honour its checkbox, and the lists and drawer should still render their rows.